The event-observer calls in the mine screen still pass an explicit payload type (`Int`), and this no longer fits the shared event helper that other screens now call without one. The screen should build against the helper again. Balance updates and user refreshes should keep reacting to their events exactly as before.

Right now `MineFragment` registers two observers, for "event_update_balcance" and "EVENT_REFRESH_USER", and gives each one the type argument `Int`. Neither lambda reads the payload. The balance handler formats cached strings, and the refresh handler calls `refreshView(userViewModel.mUser.value)`. So the type argument says nothing the code uses. It is probably just what breaks against the reworked `observerEvent` signature. The same cleanup is happening in other screens, such as the login-state observers that used `String`. I will drop the type argument so the calls match, and I won't add a generic overload to the helper just to keep stale call sites alive.

The handler bodies and event names stay exactly as they are. The comment about the resume-time registration still applies. Whether `observerEvent` replaces earlier registrations or piles them up needs a separate look. Other callers across the project need the same update. A check should confirm that both events still trigger the balance update and `refreshView`.